The Robolectric test classes keep borrowing small UI helpers from each other. SeekActivityTest takes `started` and `tap` from GameDetailTest, and other tests each write their own copy of text reading, row fetching and touch helpers. This couples unrelated test classes and spreads duplicate code. Each test should get these helpers from one shared home and stop depending on another test class.

SeekActivityTest statically imports `started` and `tap` from GameDetailTest. It reads a row's game name by casting `findViewById(R.id.gameNameTv)` to TextView and calling getText().toString(). It fetches the seventh adapter row with `list.getAdapter().getView(6, null, list)`. IndexTabsTest defines its own `text`, `row`, `tap`, `touch` and `drag`, and DownManageActivityTest its own `text` plus a `next`-style started-intent lookup. I'm moving all of these into `com.meltavex.Wait`, which the tests already import for `Wait.until`, so there is one copy. Keeping them on GameDetailTest or IndexTabsTest would leave test classes depending on each other's internals.

One thing needs care here. The `row` in IndexTabsTest adds `getHeaderViewsCount()` to the index, but SeekActivityTest used the raw adapter position 6. Switching to `Wait.row(list, 6)` only gives the same view if this list has no header views. I should confirm that, or the gift layout click will land on the wrong row. The other call sites then import from Wait. DownManageActivityTest uses `started()` with no class argument for the install intent. The test should still check that the search row opens GameDetailActivity with gameid "1" and that the gift click opens GivingDetailActivity with giftID "1".